The code reaches the fragment's child FragmentManager, arguments and context through opaque short method names like h1(), g1() and R3(). Readers cannot tell what is being called. Call sites should use the standard Fragment accessors so their intent is clear and they are easier to maintain.

In AutomationSettingsFragment, showProgressDialog looks for an existing ProgressDialogFragment under PROGRESS_DIALOG_TAG through h1(). If it finds none, it shows a new one on the same manager. The name h1() does not say which manager that is. In ActivityHelpers.getFragmentManager, the non-null fragment branch and the BaseTimelineFragment wrapper named getChildFragmentManager both call h1() too. That strongly suggests h1() returns the child FragmentManager. Likewise, getArgs() uses g1(), which probably maps to getArguments(), and getAppContext() uses R3(), which probably maps to requireContext(). I'll swap each one for the named Fragment method rather than adding local wrappers, because the framework API already says what these calls do.

The lookup and the show must keep using the same manager. Otherwise the reuse check stops finding the dialog and a second one gets added. Other call sites of these short names probably still need a look. A test should check that calling showProgressDialog twice leaves only one dialog under the tag.